The splash screen code is full of bare numbers where J2ME constants belong. Key 5 is checked as 53, and the drawing calls pass 17 as the anchor. Anyone reading the key handler or the title drawing has to know the MIDP key codes and anchor bit values by heart. A comment even has to explain that 53 means key 5. The literals should read as the platform's named key and anchor values, so the intent is obvious. The behaviour must stay exactly the same: key 5 still resumes and starts the game, and text and logos stay top-centred.

In SplashScreen.keyPressed, the paused branch resumes only when keyCode equals 53, which is the ASCII/MIDP code for the numeric 5 key. The running branch accepts the same 53 alongside the soft-key and fire codes -6, -21, 21 and -5. In paint, the pause prompt string and the logo51/logo52 title images are drawn with anchor 17, which is TOP (16) plus HCENTER (1). All of these are correct, just opaque. The "(code 53)" in the comment on the paused branch exists only to decode the number.

SplashScreen extends Canvas, so KEY_NUM5 is inherited and can be used unqualified. The anchor becomes Graphics.TOP | Graphics.HCENTER, which folds to the same compile-time value, so nothing changes at runtime. I leave the negative and 21/-21 soft-key codes as literals. MIDP defines no standard constants for them, and naming them would mean inventing values that are device-specific. Once KEY_NUM5 speaks for itself, I trim the comment so it no longer restates the code. The Graphics class must be imported for the anchor expression. It probably already is, because paint takes a Graphics parameter.

The same cleanup fits other places that use the same numbers. Display2.keyPressed maps 48–57, 42 and 35 to the key bitmask, and those become KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. The offset arithmetic must still subtract KEY_NUM0 (48) so the bit positions stay put. In GameScenes, the switch on anchor can use TOP|HCENTER and TOP|LEFT as case labels, because they are constant expressions, and the fall-through from centre to left must be kept. The callers passing 20 should use TOP|LEFT. A test should check that key 5 still resumes from pause and starts the animation, and that the drawn positions of the prompt and logos do not change.